The unavailable-items dialog no longer binds to its layout. Its view IDs are being moved to camelCase (tvConfirmCartMessage, rvItems, btnClose) so they match the naming used in the rest of the app. The binding class for this dialog still looks up the old snake_case IDs, so it either fails to compile or throws a "Missing required view" error when the dialog opens. The binding needs to work with the renamed IDs so the dialog shows again.

Right now `DialogUnavailableItemsBinding.bind` resolves three children by `R.id.tv_confirm_cart_message`, `R.id.rv_items` and `R.id.btn_close`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Once the layout uses camelCase IDs, those old constants are gone. So `bind` has to point at `R.id.tvConfirmCartMessage`, `R.id.rvItems` and `R.id.btnClose`. The field names already match the new IDs and I am keeping them, so code that reads `binding.btnClose` and the other fields needs no edits.

I am also reordering the constructor to take `btnClose`, `rvItems`, `tvConfirmCartMessage` after `rootView`, ordered by name instead of by the layout's top-to-bottom order. The call in `bind` must change with it. The three parameter types are all different (Button, RecyclerView, TextView), so any other direct caller still using the old order fails to compile instead of quietly swapping views. I still need to search for such callers. I also need to check the layout XML and any other code for leftover references to the snake_case IDs. A test should inflate the dialog layout, call `bind`, and confirm it does not throw. It should also check that each field holds a view of the right type with the expected new ID, so a mismatch between layout and binding is caught.